The team enum in app.domain is called Team2. The name says nothing about what the type is, and the "2" reads like a leftover from an older type, which confuses anyone reading the club, schedule, settings and teams code. Give it a descriptive name that says it is a team in the league. Update every reference, tests included, so the project builds and behaves exactly as it does today.

Team2 in app.domain is the enum of league clubs, with entries like TORONTO_MAPLE_LEAFS, BOSTON_BRUINS and OTTAWA_SENATORS. It flows through ScreenAction.LoadAction, the schedule Load action, followed-teams settings, the default-tab selection, and extensions such as getShopUrl. I'm renaming it to LeagueTeam as a pure rename. Adding a typealias would let old call sites keep compiling, but it would also keep the unclear name alive. Entry names and behaviour stay the same. Only the type name and its imports change.

The ScreenAction.LoadAction signature in app.carousel has to switch its team parameter type. Every test that builds actions or asserts on team values needs its import and references updated: ClubViewModelTest, TeamsSettingViewModelTest, ClubScheduleViewModelTest, TeamsViewModelTest, DefaultTabViewModelTest and FollowedTeamsViewModelTest. Production code beyond what I've listed probably references Team2 too, so a project-wide search is needed. Anything that persists or serializes the enum should still work, since the entry names are unchanged, but I should check whether the class name itself is stored anywhere. The existing tests are the check: with identical assertions and only the type swapped, they should pass unchanged. That includes the ClubViewModel shop-tab URL from getShopUrl.